Shared classes such as MyApp, DES, BaseActivity and StringUtils now live in a common package, and ReadBookDBTools and CommEntity have moved under the app's own package. This screen still imports them from their old locations, so it no longer compiles. It should build against the new layout.

This file imports MyApp from com.valletro.app, ReadBookDBTools from com.valletro.control.data, DES from com.valletro.control.des and BaseActivity from com.valletro.view.activity. Those classes have been relocated. The generic pieces go under com.valletro.common (app, util.des, ui.activity). The app-specific database helper goes to com.renmelin.kxx.app.main.control.db. As long as the old imports stay, the file points at packages that are gone. The fix is to repoint these four imports and leave the class bodies alone, since only the package changes. Adding re-export shims at the old paths would only keep a split layout alive.

The other imports stay as they are. That covers SystemMessageCallBackAdapter, AppConstans, AppContext, SystemTalkingInfo and BaseHelper. They probably haven't moved yet, though I should confirm that each still resolves. Sibling screens get the same rewrite, and some also pick up StringUtils, CommEntity and the UIHelper-to-Helper_UI rename. A full build is the real check. There is no behaviour to test beyond making sure this screen still launches and works the same.